Every servlet menu registers its info/about tab under the bare literal 1, copied across many menu classes. It only works because that number happens to match the page code the parent servlet's switchPage serves. The menus should refer to the shared info-page identifier, so the agreement is explicit and cannot drift.

Right now CConnCacheMenu calls addItem(1, ...) for the "pageinfos.onglet" tab. The comment above that call says id 1 is not handled in CConnCacheSvc.switchPage, so the parent servlet serves the tab. Nothing in the menu code ties that 1 to the parent's constant, and the same literal is repeated in CConnPoolMenu, CDomManagerMenu, CSchedulerMenu, CTraceMenu, CLogMenu and the rest. If the base page code ever changed, every menu would silently point at the wrong page.

The templates package already holds CContext next to CMenu, and it is the natural owner of the page-info code. I probably need to define PAGE_INFO there as 1, unless something close to it already exists, so nothing changes at runtime. Each menu then imports CContext and passes CContext.PAGE_INFO. CTraceMenu and CLogMenu may need that import too, depending on their package.

I am leaving the neighbouring literals alone, such as 21 and 22 in CServerPoolMenu and CGeneratorMenu. That keeps this change to the info tab.

A test should assert two things: CContext.PAGE_INFO still equals 1, and each menu's info item carries that id, so the parent servlet keeps serving the tab.